The payment view model has fallen behind the rest of the app. It still uses untyped triggers, a custom unit placeholder and the old `Transformations` helpers. Its result types (credit card model, Boolean, university list) no longer match what the payment and account repositories return.

The card screens also signal "the card list changed" by posting `true` into the update-card trigger. That trigger exists to carry an update request, so reusing it for a refresh signal is wrong.

The payment list also needs two things it cannot get today: whether to use the web card form, and the session token to send with a card.

Today every operation in `PaymentViewModel` pairs a private, untyped `TriggerLiveData` with a result built through `Transformations.switchMap`, and in two cases `Transformations.map`. Each pair except the user meal card one is exposed through a hand-written Java-style getter. The unit-valued triggers take a `UnitObject`. The declared results no longer line up with the repositories:
- Adding and updating a card now yield a `GetCardsResponse`.
- Deleting a card yields a `GetCardsResponse`; deleting the meal card and setting the default yield a `SuccessResponse`.
- Universities come back as a list of `UniversityDataModel`.
- The user's meal card is probably now a property returning `Resource<MealCardModel?>`.

I'll move every trigger to a typed `TriggerLiveData<T>`, with `Unit` in place of `UnitObject`. I'll also retype each result and helper to what the repositories return.

The second problem is the refresh signal. The edit screens call `updateCardTrigger.postValue(true)` after a save or delete so that whoever shows the card list reloads. With an untyped trigger that compiles. But it pushes a Boolean into the pipe that feeds `updateCard`, which expects an `UpdateCreditCardPayload` and force-unwraps it. Once the trigger is typed, that call cannot stand, and it should not. The fix is a separate `MutableLiveData<Boolean>` that only means "cards changed". The edit screens will post `cardsUpdated` instead.

The payment list apparently refers to the same signal as `cardsChanged` and `paymentsChanged()`. It also asks for the add and update requests and results through function names. Rather than rewriting those call sites now, I'll expose aliases that return the same instances, so there is still one signal and one trigger per operation.

I'll make the properties public vals and drop the explicit getters. Kotlin callers read the properties directly, and Java still gets generated getters. A `fun addCardResult()` next to the `addCardResult` property is legal, because the property's JVM getter is named differently.

For the transformations, I'll use the `androidx.lifecycle` `switchMap` and `map` extensions instead of `Transformations`. That keeps the chaining readable.

The behaviour that matters is unchanged:
- The save-meal-card result is still mapped through `updateProfileMealCardOnSuccess`.
- The delete-meal-card result is still mapped through `clearProfileMealCard`, which clears the profile meal card and payment cache whenever data is non-null. Its comment talks about "false included", which reads oddly now that the data is a `SuccessResponse`; I'll check and probably reword it.
- `setDefaultCard`, `addCard` and `updateCard` still clear caches first and still force-unwrap their argument.
- `addCard` and `updateCard` become nullable-returning, to match the repository. I need to confirm how the `switchMap` extension treats a null source in the library version used.

Two small additions serve the payment list. `isWebCreditCardEnabled()` mirrors `isGatewayBamboraEnabled`, since the web form tokenizes for Bambora and the native form encrypts for Chase. `getSessionToken()` reads the session token from `createAppPreferences(getAppContext())`. I'd rather put these on the view model than have the fragment reach into preferences itself.

Other files have to follow, and each still needs a look:
- The edit fragments switch from `updateCardTrigger` to `cardsUpdated` and get `null` branches where wallet-type `when` statements are now exhaustive. They also switch their `onUpdateResult`/`onDeleteResult` parameters to `Resource<*>`, since the results are no longer uniformly typed.
- `DefaultPaymentMethodModel` is now built with `paymentMethod`.
- Any remaining `getXxxTrigger()` callers need to use the properties.

Tests should pin down a few things:
- Posting to `cardsUpdated` never invokes the repository update.
- `cardsChanged`, `paymentsChanged()` and `cardsUpdated` are the same instance.
- Triggering each typed trigger reaches the matching repository call with the payload unchanged.
- The meal-card save and delete results still update or clear the profile meal card only when the resource carries data.